In the detail view, if the content is set again before the first parse has finished (for example, opening one item quickly after another), the old and new rows can end up mixed together, or the list can show stale content. The detail body should only ever show the rows of the most recently set content. Earlier content that is still loading must not leak into it.

Right now setContenido clears the shared detalleItemList and starts a new GetMediaElementsTask. Each task adds its parsed items to that same field off the main thread. Every task's onPostExecute then calls configRecyclerView, which builds an adapter over that field. If a long parse is still running when new content arrives, clearing the list doesn't stop it. The old task keeps appending its paragraphs into the list the new content is using. Whichever task finishes last also re-attaches an adapter. So the rows come out as a mix of both contents, and the background thread writes into a list the new task is filling at the same time.

I won't try to cancel the AsyncTask, since cancellation isn't guaranteed to stop work already under way. Instead, setContenido assigns a fresh ArrayList. Each task captures the list that is current when it is constructed and only ever writes to that one. In onPostExecute it attaches the adapter only if its list is still the view's current detalleItemList. A stale task then fills a list nobody sees and skips attaching. The test should set long content and then short content right away, let everything settle, and assert that the adapter has exactly one item with the latest text.